The ANR detector goes through wrapper helpers whose names hide what they do. `CrashLogger`, `FileUtils.isAlive`, `AnrReport(...).send()` and `DoneButtonListenerNoWrap.getApplicationContext()` give a reader no clear idea of the checks or the report path. The sibling code (the ANR report sender, the event-rule and deprecated-event managers) is moving to the SDK's own crash-shield, instrument and `FacebookSdk` APIs. The detector should do the same, so every ANR step reads plainly and uses the same report storage and error handling as the rest. Detection behaviour should stay as it is.

Today `checkMainThreadAnr` returns early when `CrashLogger.isCrashing` says the class is crashing. Inside the loop over process errors, it skips any error whose stack-trace JSON equals `lastStackTrace`. When `FileUtils.isAlive(mainThread)` passes, it records the new stack and sends an `AnrReport` built from `shortMsg` and the JSON. Any throwable goes to `CrashLogger.logException`. `CheckTask` gets the `ActivityManager` from `DoneButtonListenerNoWrap.getApplicationContext()`. It swallows plain exceptions and logs other throwables the same way.

The logic is fine; the names are the problem. `isAlive` says nothing about what the gate decides, and the instrument utility's `isSDKRelatedThread` does. A "done button listener" as the source of the application context is unclear, while `FacebookSdk.getApplicationContext()` is not. I'll point each call at the SDK type it belongs to rather than rename the local wrappers: the sender already reads reports through `InstrumentData.Builder::load` and the `ANR_REPORT_PREFIX` filter, so both ends should share that type. One trap is argument order. `handleThrowable` takes the throwable first and the object second, the reverse of `logException`, so each catch needs checking.

Building with `InstrumentData.Builder.build(...)` and then calling `save()` in place of `send()` only holds together if the saved file carries the ANR prefix the sender filters on. I need to confirm that in the instrument code. Some things must stay as they are: `lastStackTrace` moves only when a report is produced, so a skipped stack can still be reported later, and `CheckTask` keeps catching `Exception` before `Throwable`. Tests should cover:
- the crash-shield gate returning early;
- a repeated stack being skipped;
- a non-SDK thread leaving `lastStackTrace` unchanged;
- a saved report carrying `shortMsg` and the stack JSON;
- thrown errors reaching `handleThrowable` with the right object.